The FunctionObserver class in app.feedback imports several different ApiResponseHandler types under aliases, and two of those aliases are misleading. The handler from app.feedback is aliased as CompanyDetails, and the one from app.listeners is aliased as CompanyHomeClickListener. Neither name says what the type is or where it comes from. Anyone reading the casts in getFunctionDelegate or onChanged has to go back to the imports to learn which handler each branch uses. The aliases should follow the same package-prefixed scheme as the other imports, with no change in behaviour.

FunctionObserver wraps a Function1 target and an integer kind. Both getFunctionDelegate and onChanged switch on kind and cast target to one of several handler types. getFunctionDelegate returns the cast value. onChanged calls invoke(o) on it. Most of those types are named ApiResponseHandler or ResponseHandler in different packages, so the file imports them with aliases. Some aliases are clear: CallbacksApiResponseHandler, NetworkApiResponseHandler, SigninResponseHandler and SignupResponseHandler each name the package and then the type.

The other two do not. app.feedback.ApiResponseHandler is imported as CompanyDetails, and app.listeners.ApiResponseHandler as CompanyHomeClickListener. It is unclear why these names were picked. They suggest a details screen and a click listener, not response handlers, and they match nothing in their packages. In a long when block this matters. Kinds 0, 1, 5, 7 and many more use the feedback handler, and kinds 9, 12, 13, 14, 20, 22 and 23 use the listeners one. With the current names a reader cannot tell at a glance that these branches cast to response handler types at all.

My plan is to rename the aliases so they match the existing pattern: FeedbackApiResponseHandler and ListenersApiResponseHandler. Then every alias in the file follows the same rule of package segment plus type name. One option is to import app.feedback.ApiResponseHandler without an alias, since it sits in the same package as this class. But with several same-named types in the file, a bare ApiResponseHandler next to CallbacksApiResponseHandler and NetworkApiResponseHandler would read as the odd one out and invite confusion. A second option is to write fully qualified names inline in each branch. That would make the when blocks much wider and harder to scan, so I am staying with aliases.

An import alias only changes how the name is written in source, so the resolved types stay exactly the same. Every branch must keep its current mapping. Each kind that now casts to the feedback handler has to use the new feedback alias, and each listeners kind has to use the new listeners alias. The branches for kinds 2, 3, 4, 6, 18, 24, 26, 28 and the else case to SignupResponseHandler stay as they are. I need to update both when blocks together, because one was clearly written to mirror the other. A missed occurrence would fail to compile rather than misbehave, since the old alias names will no longer exist. Other files are not touched, because import aliases apply only to the file that declares them.

I also need to check that the new alias names do not clash with any real type visible in this package. In particular, there should be no declared class already named FeedbackApiResponseHandler in app.feedback that an alias would shadow. The kotlin.jvm.internal.FunctionAdapter and androidx.lifecycle.Observer imports stay unchanged.

No new behaviour needs a test. Existing coverage, if there is any, should still show that each kind sends onChanged to the right handler type and that getFunctionDelegate returns the same target. A useful check is to build an observer for one feedback kind and one listeners kind, call onChanged, and confirm that the matching handler gets the value.